The connector no longer lines up with how TimeService exposes its running instance. The companion accessor it calls has probably been renamed, as other companion accessors in the project have been. The connector should keep finding the live service through the current accessor, so it builds and behaves as before.

TimeServiceConnector reads the running TimeService in two places through TimeService.Companion.getService(). The first is the binding callback: after it caches the binder as ITimeService, it fetches the service and then snapshots and clears the pending requests under the class lock. The second is the start path, which checks for an existing instance and, if there is none, cancels the scheduled kill inside the synchronized block. Elsewhere in the project, companion access is being aligned, for example ZjzyApplication.INSTANCE becoming Companion. The TimeService companion probably now exposes its instance under getInstance, so these old calls would break the build.

I only switch both call sites to the current accessor and leave the locking and callback order alone. Keeping an alias under the old name would just prolong the mismatch. I still need to confirm that the new accessor returns null when the service is not running, because the existing == null branch depends on that. A test should check two things: pending requests still run against the fetched instance once binding completes, and with no live service the start path still takes the null branch.